Across the app, view lookups still carry explicit casts on findViewById results, such as the TextView and CheckBox casts in KVKKCheckBoxPreference's onBindView. These casts are redundant with current Android APIs and trigger lint warnings. The code should drop them without changing behaviour, so the warnings go away and reading it is easier.

Right now onBindView fetches the title with an explicit TextView cast and the checkbox with an explicit CheckBox cast. It then sets the HTML text, the LinkMovementMethod, and the check-change listener. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except produce "redundant cast" warnings. I'm removing them here and in the other activities and adapters that follow the same pattern. I won't add @SuppressWarnings, because deleting the cast is the real fix.

Nothing at runtime changes. The field types stay TextView and CheckBox, so type inference resolves the same classes. A wrong layout id would still show up, now as a ClassCastException at the assignment itself. The project has to compile against an SDK where findViewById is generic, and the build configuration probably needs a quick check for that. A dedicated test isn't worth much. A successful compile plus a check that links and the checkbox still respond covers it.